Across many activities, the method that looks up views and sets up the title bar, labels and handlers is named applyFadeTransition, though it has nothing to do with a fade or a transition. Readers are misled, and some comments have to warn "despite its name". The name should say what the method does.

In FillInBankMsg, applyFadeTransition finds the TitleBar, sets its title to "填写银行卡信息" and wires the back button. It probably also reads the "cardNumber" extra, since the doc comment says it needs one of at least six characters. onCreate calls it right after setContentView. None of that is animation. The same misnamed method appears in many activities, including AddBankCardActivity, whose comment says "Despite its name". I am renaming it to initViews everywhere. Fixing only the comments would leave the wrong name at every call site.

I must rename each declaration and call together. OrderDetailActivity declares it protected, and OrderDetailBySeaActivity overrides it and calls super. Both names have to change at once, or the subclass's @Override stops compiling. Its @Override keeps that case visible at compile time. RegisterActivity's version is public, so callers in other files still need a look. Behaviour and call order stay the same, so any check here is that the project compiles and each screen still sets up its views as before.